When a localized text file fails to read partway through (for example, the read call on the server handle throws), the opened file handle is never closed and leaks. The handle should always be released after reading, whether the read succeeds or fails, so repeated failures don't exhaust server file handles.

Right now, inside the loop over text files in RepSysTxtBundle, when a file name ends with the language-specific ".csv" suffix, the code opens it with srv.fileOpen, reads the full size with srv.fileRead, and then calls srv.fileClose. If fileRead throws, control jumps straight to the surrounding catch (Exception e), and fileClose is skipped. The handle stays open on the server side, and each retry or later bundle load can leak another one.

I'll wrap the read in a try/finally so fileClose always runs, and declare buffer before the try so it's still in scope for building the BufferedInputStream afterward. I'll leave the existing catch alone so error handling behaves as before. A try-with-resources would be neater, but FileHandle probably isn't AutoCloseable, since closing goes through srv, so an explicit finally fits. If fileOpen itself throws, there's no handle to close, so it stays outside the try. A test should make fileRead throw and check that fileClose is still called once with the same handle.